This callback class does not compile against the libraries and view bindings the app uses today. It calls helper functions with unclear one-letter names on ResponseObserverKt, TypeReference and SealedClassSerializer, and these are not reachable from app code. It also refers to banner holder views on the downloads and social fragment bindings under names the bindings no longer have. I want the class to build again and to keep doing what each arity does now: place the download and social tab banners, register the response observer, render type projections as text, and fill in the sealed-class descriptor.

BrowserLambda is a Function1 that picks its behaviour from an arity number. Arities 0 to 3 set up ads, and the two banner branches call BannerAdScreen.setupBanner with a holder view taken from the fragment's binding. Arity 4 passes the receiver, cast to Function2, into ResponseObserverKt.b together with the ResponseObserverConfig. Arity 5 turns a KTypeProjection into text. For a TypeReference it calls TypeReference.b(true), and for any other type it uses toString(). Every other arity hands off to SealedClassSerializer.b with a ClassSerialDescriptorBuilder. Those three b functions have unclear names and are not public library API, so the compiler rejects the calls. The binding properties downloadBannerLayout and socialBannerLayout also probably no longer exist on the generated bindings.

I am replacing each hidden helper with the public call it stands for. For arity 4, the config exposes onResponse, which takes a suspend (HttpResponse) -> Unit. So I cast the receiver to that type and register it. Keeping the Function2 cast would only move the mismatch to somewhere else. For the sealed branch, I read the serializer's descriptor and copy each element onto the builder by name and element descriptor, for indices 0 until elementsCount. That needs an opt-in to InternalSerializationApi. The generic casts need an unchecked-cast suppression, which I put at the class level rather than scattering it. For the banners I point adHolder at containerLayout and contentLayout. I still need to confirm that those are the banner containers in the two layouts, so the ad does not land in the wrong view.

There are edge cases. TypeReference's own renderer is private, so arity 5 now uses toString() for every type. Output for TypeReference instances may differ slightly from before, so anything that parses this text needs a look. Null variance still gives "*", and the INVARIANT and IN forms are unchanged. The element copy passes only a name and a descriptor to element(). Per-element annotations and optional flags that a dedicated helper might set are therefore probably dropped. I also need to check that reading receiver.descriptor inside this builder does not re-enter the lazy initialization of that same descriptor. If this lambda is the one building it, that would recurse.

The same kind of hidden helper is used elsewhere. HistoryLambda calls an sse helper that needs the same replacement with url() plus applying the request block, and SocialFragment's listener has become nullable. Those are changing alongside this file. Other call sites that build BrowserLambda must pass a receiver that really is a suspend HttpResponse callback for arity 4, or the cast fails at runtime.

Tests should pin down several things. Arity 4 should register the callback, so that a response reaches it. Arity 5 should render a star projection as "*" and prefix "in " for IN variance. The fallback branch should leave the builder with the same element names and descriptors as the serializer's descriptor, without hanging or overflowing. The two banner branches should skip setup when p1 is true and otherwise attach the ad to the expected container.